The direct spot bidding confirmation modal plugin still looks up its on/off switch and the modal type the old way. Each confirmation modal type should have its own switch from one shared source, so the direct spot bidding learn-more modal can be turned on and off independently of the others.

Today `isApplicable` calls `confirmationModalType()` and `isDirectSpotBiddingModalType()` as functions, and `pluginSwitch` gets its switch from `ModalSwitchSource.getInstance().directSpotBiddingModalSwitch()`. The other confirmation plugin factories are no better: they call `get().build()`, `default.build()` or `builder().build()`, and at least one of them sets nothing plugin-specific at all. `ModalSwitchSource` is becoming an interface with one method per modal type and a `create()` entry point. The modal model exposes the type and its predicates as properties. I'm moving this factory to `ModalSwitchSource.create().directSpotBiddingLearnMoreModalSwitch()` and switching to property access, the same pattern the sibling factories are adopting. I'm not keeping a singleton accessor because the new source only offers `create()`.

The applicability rule itself does not change: the plugin still applies only to the direct spot bidding modal type. Any remaining callers of the old accessors probably need a look. A test should check that `pluginSwitch` returns the direct spot bidding learn-more switch and not another modal's switch, and that `isApplicable` is true only for the direct spot bidding modal type.